The remote service process that exposes credits, currency, goods, redeem and record queries no longer lines up with the core library. The logging helper's terse level methods are being replaced with descriptive names, and the ad-switch configuration class now lives in the manager package with a reworked way of reading saved setup params. This service still uses the old names and package, so the module won't build. It should follow the current core API while behaving exactly as before: same log messages, same fallback to saved params when the intent carries none, and initialization still happening only once.

Right now the service logs through LuckyDogLog.i and LuckyDogLog.e everywhere: in each synchronous binder method (getCreditsSync, getCurrencySync, getGoodsSync, onRedeemSync, getRedeemRecordSync), in onCreate, in onStartCommand and in processSetup. It imports AdSwitch from com.cs.bd.luckydog.core.data.config. When processSetup cannot parse params from the intent and the SDK is not ready, it falls back to AdSwitch.getInstance(this).getSavedParams().get(). Those are exactly the names the core refactor retires, so this file is one of the callers that has to move.

Nothing about what the service does needs to change. The job is to point each call at its replacement. Info calls become LuckyDogLog.logInfo. Error calls that carry a Throwable become LuckyDogLog.logErrorWithThrowable. The import switches to com.cs.bd.luckydog.core.manager.data.AdSwitch. The saved-params read becomes getParamsStore().load(). I could leave thin deprecated aliases in LuckyDogLog and the old AdSwitch location to avoid touching this file, and the old names suggest that would be easy. But that keeps two vocabularies alive, and the same edit is already being made in other callers, CompressUriImgTask among them. So a plain rename keeps the codebase consistent.

I need to keep the argument shapes intact. Most calls pass a tag and one concatenated string. The onStartCommand log is different: it passes the tag, a message fragment, cmd, another fragment and the boolean from isSetup() as separate arguments. So logInfo has to take varargs of Object the way the old i did. I should confirm that signature rather than assume it, because otherwise that call either fails to compile or formats differently. The error calls pass tag, message and throwable, and logErrorWithThrowable should take them in that order. The message strings, including the Chinese ones, stay byte-for-byte the same so anyone grepping logs sees no difference.

The saved-params fallback is the one spot where behaviour could quietly drift. The old get() presumably returned null when nothing had been stored. The guard that follows relies on that: "params != null && !isSetup()" simply skips init when there is nothing to load. I need to check that load() also returns null rather than throwing or returning an empty SetupParams in that case. I also want it to read the same persisted data, so a process restart after an update still finds the params saved by the previous build. The comment about init running only while isSetup is false stays true, and later intents carrying params still won't reinitialize.

Beyond this file, every other caller of the old LuckyDogLog methods and of the old AdSwitch package needs the same treatment before the build goes green. A project-wide search for "LuckyDogLog.i(", "LuckyDogLog.e(" and the old import will find them. The new activities being added elsewhere should use the new API from the start.

For tests, the useful pins are on processSetup. With no params in the intent and the SDK not ready, it should pick up whatever the params store holds and call init once. With nothing stored, it should not call init and should not crash. With params in the intent but isSetup already true, it should not call init again. A small check that logInfo with mixed varargs (string, int, boolean) produces the same text as before would also guard the onStartCommand log line.